The ranged-results list adapter cannot be built or read against the real AndroidX RecyclerView and Kotlin runtime. It overrides methods and fields with unclear one-letter names instead of the standard adapter and view-holder API, and it leans on project helper classes for inflation, map and list building and no-argument callbacks. Those helpers are going away elsewhere, and the result view now takes a standard Kotlin no-argument function as its info-click listener. The adapter should compile against the standard libraries and behave the same: one row per result, a dated footer when there is a history date, and the same binding and selection.

Right now the adapter extends RecyclerView.e with RecyclerView.y holders. It overrides a(), c(), e(), f() and g(), reads holder.e for the item view and calls recyclerView.G(position) to find a holder. From their bodies, these are the item count, the view type, the attach hook, bind, create and find-by-adapter-position. The names are unclear and do not match the androidx RecyclerView API, so the class only works against a matching non-standard RecyclerView. It also goes through StringUtil.inflate, CollectionsUtil.toMap, EmptyLists.EMPTY, CollectionsUtil.throwIndexOverflow and a Callback0 interface, and it loads its JSON through appUtils.jsonFromRes.

The need is compatibility. RangedResultView now declares its infoClickListener as Function0<Unit>, so InfoClickAction has to be a kotlin Function0. Other classes such as ResultHistory are dropping the StringUtil helpers too, so this adapter should not keep depending on them. I will map each member to its standard name: getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, itemView and findViewHolderForAdapterPosition. The Kotlin helpers become MapsKt.mapOf, CollectionsKt.emptyList, CollectionsKt.throwIndexOverflow, and Lambda<Unit> implementing Function0<Unit>. The JSON call becomes appUtils.loadJsonAsset. I still need to check that AppUtils exposes that name with the same return type.

I could keep thin wrappers with the old names that delegate to the real API. That would leave two vocabularies in the file and hide the real overrides behind indirection. I could also route inflation through a new shared helper. But LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is short and idiomatic, so I will call it directly. That means adding imports for LayoutInflater, Pair, Unit, CollectionsKt, MapsKt, Function0 and Lambda. The checkNotNullExpressionValue message strings are only diagnostic text, so I will leave them as they are.

The behaviour must not move. The count stays results.size() plus one when historyDate is non-null. getItemViewType still returns 0 only for positions from 0 to size-1 and 1 for everything else. onCreateViewHolder still maps 0 and 1 to the item and footer layouts and fails on any other value. Binding a result row is still posted to itemView, and the footer still formats historyDate into its string resource. setItemSelected still throws if it runs before the adapter is attached to a RecyclerView, and it still tolerates a null holder or a missing result view. BindItemRunnable keeps its special cases: the background on position 0 and the divider colour on the last result row. The index-overflow guard in the click walk still throws instead of using a negative index.

Beyond this file, I need to confirm a few things. InfoClickAction's constructor has to pass the right arity to Lambda. Whatever assigns it to RangedResultView.infoClickListener has to compile with the Function0 type. No other caller may still reference the old one-letter overrides on this adapter. The layout and view ids stay as numeric literals, so the resource layouts are untouched.

A test should pin down the public behaviour that must survive the renames. getItemCount should return 4 for four results without a date and 5 with one. getItemViewType should return 0 for in-range positions and 1 at size and beyond. onCreateViewHolder should return an ItemViewHolder for type 0 and a FooterViewHolder for type 1. The footer text should contain the formatted date. setItemSelected should throw before attach. Clicking info on one item should select it and deselect any other selected item.